The push toggle in the settings screen passes a bare 0 as the toast duration in `SettingActivity`. Readers have to know the platform's numbering to see that it means a short toast. The call should state the intended duration plainly. This matches a wider cleanup of magic numbers in the app.

In `SettingActivity`, the slide listener's `onSlide` either resumes or stops JPush, depending on `isOpen`. It then calls `showToast` with `setting_push_on` or `setting_push_off` and a literal 0 as the second argument. That 0 is the duration, and it works only because `Toast.LENGTH_SHORT` happens to be 0. The same sweep is swapping raw status numbers in the shirt adapter and the score fragment for named constants. This call site has the same readability problem. Here the named value already exists on `Toast`, so I don't need a new constant. I only need to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both branches.

The behaviour should stay the same: the same short duration and the same messages. I should still check `showToast` in `BaseAppBarActivity` to confirm its second parameter really is a Toast duration. There's nothing practical to test beyond building the code and flipping the switch to see a short toast each way.